The manual photo screen no longer lines up with the shared libraries and the common toolbar layout it is built on. The ImageDownloadManager class now lives in the base module, the toolbar's view IDs have changed, and the Rx, status-bar, camera-view, logging, dialog, toast and upload helpers now go by their readable names. This screen still uses the old names, so it does not build alongside the other camera screens that are being moved over. It needs to build against the current APIs and behave exactly as it does today.

Right now ManualPhotoActivity wires its three throttled clicks with short chains like RxView.f(...).o6(800L, ...).o(bindLifecycle()).c(...). It sets up the status bar with ImmersionBar.r3(this).r1(false).U2(false).v1(R.color.white).b1(). Those names are unclear, but each one maps to a readable method: clicks, throttleFirst, as and subscribe for the clicks, and with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init for the status bar. PhotoPickupActivity and VirtualCallActivity are already moving to the readable forms, so this screen is the one still calling names that no longer match. The toolbar include has the same issue. Its ivBack, ivRight and tvTitle IDs become backView, rightSubIcon and titleView, which matches the other title bars. ImageDownloadManager also moves from the common manager package to com.renrobex.base.manager.

I'll keep this a pure rename, with the same arguments, the same 800 ms throttle and the same flow. VirtualCallActivity hints at another route for the back button, RxUtils.subscribeClicks. I'm keeping the explicit RxView chain for all three buttons so this screen's wiring looks the same as it does now and stays in step with PhotoPickupBarActivity. Changing how clicks are bound is a separate change.

The helper renames follow the current APIs:
- AppHelper.requestPermission becomes requestPermissions.
- LogUtils.log becomes logMessage.
- MainService.getCameraIntent becomes createCapturePreviewIntent.
- AppExecutors.execute becomes runOnBackground, so the upload stays off the main thread.
- OssImageHelper.uploadImages becomes uploadListWithValue, and release in onDestroy becomes clearTakePhotoCache.
- DialogUtils.showConfirmDialog becomes showContentDialog.
- The router's navigation(activity, 120) becomes navigationForResult.
- ToasterHelper.show becomes showBlackToast.
- ImageViewerUtils.previewImage becomes showImageAt.
- The view model's deleteImage becomes requestBooleanResult. That name is generic, so I still need to check that it sends the same delete request keyed by file name.

The camera view calls need the most care, because the method names describe behaviour:
- stopCamera in onPause becomes releaseCamera. The screen's comment says the preview stops on every pause and restarts in onResume, and onResume still starts the camera with ScanType.NONE, now through start. So if releaseCamera fully releases the camera, the next resume has to reopen it.
- isFlashMode becomes isFlashOn, and the icon logic stays inverted: the "on" icon shows while the flash is off.
- resetPreview now calls stopPreview then openCamera in place of pauseDetector then resetDetector. I want to confirm on the camera view that the pair still resets the preview and doesn't leave it stopped or open the camera twice.

Other places have to move at the same time. The include layout for the clear toolbar has to expose backView, rightSubIcon and titleView. The view model needs the renamed delete method. Any other screen that imports the old ImageDownloadManager path has to switch too, or the build breaks.

A test should check the following:
- Each toolbar button and the shutter still react once per 800 ms window.
- The flash toggle flips both the torch and the icon.
- Deleting a photo removes the item only when the call succeeds.
- The "no pictures left" case still opens the confirm dialog, and confirming routes to /home/photo/storage with request code 120.
- Any other failure shows the returned message as a toast.
- A null or empty path still skips the upload.
- A null or empty photo array from the external camera is still ignored.
- The camera stops on pause and comes back on resume when permission is granted.